Several places open the shared "Cocos2dxPrefsFile" preferences with a bare literal 0 as the mode argument. Readers have to remember what that number means, and the style is inconsistent with code that already uses named Android constants. The aim is for every preferences access in this adapter, and in the related receiver code, to state its mode by name. Behaviour and stored data should stay the same; only readability and consistency should improve.

In this adapter, startShare, showExitDialogWithCallBack, setAlarmToggle and getAlarmToggle each call getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is Android's private mode, so the code works, but the meaning is hidden in a magic number. The same pattern sits in DownLoadReceiver's ActiveSDK and AddGold. I'm replacing each literal with Context.MODE_PRIVATE. Its value is 0, so the file name, the keys read and written (JUMP_URL, the EXIT_DIALOG_* strings, isAlarm) and the commit/apply behaviour stay exactly as they are. Each use keeps "Cocos2dxPrefsFile", so everything keeps reading and writing the same store the Cocos2d-x side uses.

I considered pulling the file name and mode into a shared helper. That would touch more call sites and cross file boundaries for little gain, so I'm keeping the change to the mode argument alone. Context is already used as a parameter type in setAlarmToggle, so the import is presumably there; I still need to confirm it compiles in every file I touch. The network utility cleanup, which swaps "connectivity" for Context.CONNECTIVITY_SERVICE, follows the same idea. There is no behavioural edge case, because the constant's value is identical. A test only needs to show that a value written with setAlarmToggle reads back through getAlarmToggle, "1" after true and "0" by default, and that the existing keys still resolve.